Composable lambdas and render helpers across the widget code still cast the composer they receive to the concrete `UiComposer` type. Helpers such as `FontHelper.showTeamCard` and `NextRoundWidget.renderContent` take or pass it under that type too. Meanwhile `TeamWidget.renderTeam` already receives a plain `Composer`. The result is an inconsistent contract: every call site is tied to one composer type instead of the general interface the runtime hands over. Entry points, the `ComposableRenderer` branches and helper signatures should all accept and pass the general `Composer` type, so that composer handling is uniform across the widgets.

Each branch of `ComposableRenderer.invoke` picks its arguments apart from `payload`, `item`, `o` and `o2`. The fourth argument, `o2`, is cast to `UiComposer` and bound to `composer`, `composer2` and so on through `composer6`. Those locals then go to helpers like `ItemCards.renderItem` and `ImageComponents.renderImage`, or get downcast again to `UiComposerImpl` for `readLocal`. The same pattern appears in the sibling restart lambdas: `SettingsScreenLambda`, `CardRecompose`, `TextBitmapRecompose`, `LambdaPaneContent`, `ConditionsDispatcher`, `ContentLambda2`, `TeamCardRecompose` and `AboutScreenContent`.

The problem is that the declared type at these boundaries is `UiComposer` rather than the interface the framework really passes. `TeamWidget.renderTeam` already takes `composer: Composer` and has to cast it to `UiComposer` before it can call `FontHelper`. That cast exists only because the helper signatures demand the narrower type. The fix goes in two places. I widen the parameter type of the `FontHelper` entry points (`showTeamSummaryCard`, `showTeamCard`, `showTeamCompactCard`) and of `NextRoundWidget.renderContent` to `Composer`. Then I change every cast site to cast to `Composer` instead.

Those helpers still cast internally to `UiComposerImpl` for `startRestartGroup`, `changedInt` and similar calls. Several `ComposableRenderer` branches do the same for `readLocal` and `getSkipping`, and so does `ContentLambda2`. Those calls stay as they are. I could have tried to remove the implementation casts as well, but that widens the task into reworking how group bookkeeping is reached. The aim here is only a uniform declared type at the boundaries. One edge case: any `UiComposerImpl` cast on a value that arrives only as `Composer` can still fail at runtime if the passed object is not that implementation. That risk existed before too, so runtime behaviour should not change.

Other call sites need checking. `ItemCards.renderItem`, `ImageComponents.renderImage`, `BundleUtils.render`, `UiHelpers.slotContent`, `ComposableHelpers.paneContent` and `FontHelper.drawTextBitmap` now receive a `Composer`-typed value from these callers. Their parameter types probably need widening in the same way, and I need to look at each one. If `UiComposer` is a subtype of `Composer`, existing callers that still hold a `UiComposer` keep compiling. In `TeamWidget`, `composer as Composer` becomes redundant but harmless.

For tests, I check that the project compiles with every cast and signature agreeing on `Composer`. Beyond that, rendering one widget per size class (small, medium and large in `TeamWidget`) should produce the same output as before. A branch of `ComposableRenderer` that reads `ContentColorProvider.contentColor` through `readLocal` should still see the provided colors. That confirms the downcast to `UiComposerImpl` still succeeds when the value comes in typed as `Composer`.